On the employment contract page, if the server refuses the request that refreshes the contract, the toast with its message appears, but the refusal also replaces the contract the page already holds. Signing afterwards then sends the content and version from that refused reply, not the contract the user last saw, and may fail when the refusal carries no contract data. A refused refresh should leave the previous contract in place for signing. The handler that pushes the entered name and ID number into the page should also belong to each page instance, not be shared across all of them.

The second request to GET_CONTRACT (in setOrderDetail) parses the reply straight into the contractBean field and only then checks status 200 and result 1. On failure it shows the server message, but the field already holds the refused reply. setOrder later builds its signed parameters from contractBean.getData().getContent() and getVersion(), so after a refusal it signs whatever the refusal carried. If the refusal has no data, that is probably a null dereference. The comment on setOrder says setOrderDetail's response decides what is signed, and that is true even for a refusal. That is the fault.

The fix is to parse into a local bean and assign it to contractBean only when both status and result pass. Otherwise the toast shows as before and the earlier contract stays. I prefer this to guarding inside setOrder, because by the time setOrder runs the refused reply has already replaced the earlier contract. Keeping the refused reply out of the field fixes every reader at once. The comments on setOrder and on the request need to say that only a successful reply replaces the contract.

hideHomeBarHanlder is a public static Handler that each onViewCreated replaces. Sharing it across instances means the class keeps a handler from a view that may already be gone. Making it an instance field ties it to the fragment that created it. Any code elsewhere that posts message 1 through the class name has to reach the instance instead; I still need to look for those callers.

A test should load a contract, make the refresh come back refused, and then sign. It should check that the signed content and version are the earlier ones and that the refusal message was shown.